In the snake game's delayed turn handling, the fields carry names that mislead. The rolled dice value is called `pieceCount`, the player's cells left to the finish are called `boardWidth`, and the roll-again button is called `infoButton`. Readers misread the turn-passing rule because of this. The fields should be named for what they hold, across the activity, listeners and tests, so the logic reads correctly.

The default branch of this runnable decides whether the turn passes. It passes when the roll is 1 to 5 and either the remaining-cells value equals 100 or the roll exceeds it. Otherwise the player icons are re-enabled and a button becomes visible. When the roll is a 6 that overshoots, the dice icon is also re-enabled and `giftUsed` is cleared. The logic is fine. The names are the problem. `pieceCount` is compared to 6 like a die face, and the test sets `boardWidth` to 6 for a token on cell 93, so it is really the player's remaining cells. The button shown is the roll-again button. I am renaming the fields rather than adding comments around the wrong names, because the comment above the condition already has to explain them.

The condition keeps the same operator structure, with && binding before ||. I only swap identifiers and update the comment to match. The rename must land everywhere the fields are touched, since they are public fields on the shared base. That includes the confirm listener, which resets the dice value and hides the button, and the Robolectric test, which waits on the button and asserts the dice value. The existing tests should pass unchanged in behaviour, still pinning that a forced 6 from cell 93 shows the button and leaves the dice value at 6.